In the news list, an item whose market code has no cached quotation keeps showing the stock name, percent change and price from an earlier, recycled row. That shows wrong market data beside the news. These fields should be blank when no quotation is available.

In the adapter's bind path, I look up a Quotation by news.marketCode. When it exists, nameView, upDownPercentView and priceView get their text and one color taken from upDownPercent. When it is null, nothing is set. Because RecyclerView reuses view holders, the views then keep the last bound item's quotation. The comment above the check even says they keep whatever they showed before. That is the bug.

The fix is an else branch that sets all three views to empty text. I clear only the text and leave the color alone. With the text empty, the old color can't be seen, and the next quotation bind sets the color again anyway. Hiding the views instead might shift the layout, so I prefer empty strings. The comment needs updating to match. A test should bind a holder with a quotation, then rebind it for a market code with no cached quotation, and check that all three views are empty.